The binding classes for our list item layouts, such as the invite-friend partner item, are tied to a local RootBinding interface and a ChildViews lookup helper, and look up ids through R.ViewIds. They need to work with the standard AndroidX view binding contract so other code can treat them as ordinary view bindings. Also, callers cannot reach the child views: the constructor takes vAmount, vText and root, but only rootView is kept and exposed.

Today PartnersListInvitefriendItemBinding implements RootBinding. Its bind logic finds vAmount and vText with ChildViews.findById against R.ViewIds constants, breaking out of the missingId block with the failing id when a view is null. The constructor accepts rootView, vAmount, vText and root, but stores only rootView, so whatever was looked up is thrown away and callers get no field to use. I am moving the class onto the androidx.viewbinding ViewBinding interface, using ViewBindings.findChildViewById for lookups and the standard R.id ids. The same conversion applies to the sibling item bindings, including PartnersRulesItemBinding, PartnersPriceItemBinding and the points item bindings, so they all follow one convention.

For this class I am adding public final fields vAmount, vText and root and assigning them in the constructor. The break-to-label control flow stays as it is. I only swap the calls inside it, so a missing view still reports its id. One thing to check is that R.id.vAmount and R.id.vText resolve to the same views the old constants did. The overridden root accessor should still return rootView. A test should inflate the layout, bind it, and confirm that vAmount, vText and root are non-null and are the expected views. It should also confirm that binding a tree without vText fails with an error naming that id.